View bindings in this activity and elsewhere in the app refer to ids through `R.ViewIds`, a non-standard class name that does not fit how the rest of the Android resources and ButterKnife tooling expect ids to be referenced. The screens should bind their toolbar and option rows through the standard generated id class, so binding matches the build's resource ids.

`AddAppointmentNew` binds its toolbar and the three option rows (search guest, pick service, check therapist) with `@BindView` annotations that reference `R.ViewIds.*`. Its companion `AddAppointmentNew_ViewBinding` resolves the same ids through `ViewFinder.findRequiredViewAsType`. The fix is to point every annotation at `R.id`, the standard generated id class. ButterKnife works with `R.id` constants, so annotations and binders need to agree on it. I keep the field names and types unchanged and only swap the id references.

This is a project-wide rename, not a one-file fix. The binding class moves to `butterknife.internal.Utils` with `R.id`. Every other activity, fragment and adapter holder that still says `R.ViewIds` has to move at once, including fragment transaction calls that use `R.ViewIds.container`. Otherwise some references use `R.id` and others `R.ViewIds`, and I should check whether that still compiles. A quick test should inflate the screen and confirm each required view binds without a missing-view error.